The product library's 房产 (real-estate) tab has no test showing that its rows carry real data. A row such as 悉尼海港公寓 should show its starting price, its rise over the past year, its annual rent yield and its type, rooms and area line, and it must never show a literal "null". Without a check, broken binding of these fields could go unnoticed.

Today firstList takes the first RecyclerView in the activity's decor view and gives it a fixed 1080×1920 measure and layout. It does this because the generated layout shares height among several weighted views, so under test the list would otherwise show few or no rows. The estate rows sit in a page of the tradiong view pager, not in the first list, so firstList cannot reach them. I plan to split the measure-and-layout step into its own static layOut(RecyclerView). firstList then becomes a one-line call into it, and other tests such as PromoteTest keep working unchanged.

The new test opens the library and taps tab index 3, which is 房产. Inside waitUntil it lays out every RecyclerView under id_tradiong_vp, because the data loads asynchronously and the pages only bind rows once they have room. It polls until 悉尼海港公寓 appears, with a limit of 5000 ms. It then asserts the exact strings "120万起", "近一年涨幅6.5%", "年租金4.2%" and "公寓·两居·80-120㎡", and checks that "null" is absent so that a missing field can't pass silently. The exact values come from the test fixtures. Those fixtures, and the row binding in the adapter, probably still need a look to make sure the fields are filled in.